The floor-event tests repeat the same low-level steps in several places: checking the hero's floor and position after stairs, and driving a save through the view's timer. This makes the tests noisy and easy to get slightly wrong. Tests should state these checks and saves in one readable step each.

In the mage-fight test, each arrival check asserts hero().posX and posY separately. Only the check after loading the save also asserts level.floorIndex, so the two checks before it never confirm the hero is actually on floor 12. The save itself is done by hand: clear view.ready, set view.mode to 2, schedule a TickTask for R.id.save3, then awaitReady. GameMapTest does the same four steps. TowerTest already has a private assertArrival(floor, x, y) that checks the floor as well as the position.

Rather than copy that helper, I'll move it up into GameTest as a protected method. I'll also add a protected saveTo(slot) there that wraps the save sequence, described as doing what the pause menu's confirmation does. GameTest then needs the assertEquals import. TowerTest drops its private copy, and GameMapTest calls saveTo. In this test, every arrival becomes assertArrival(12, …), which tightens the earlier checks to include the floor as well. The test should still pin the hero to (3,4) before the fight and to (9,10) both after the stairs and after reloading slot save3.